Our adapters, dialogs and fragments are full of explicit casts that the compiler and lint flag as redundant, such as on findViewById results and on getItem in the settlement list adapter. Please clear these warnings across the UI code without changing any behaviour.

In ItemSettlementAdapter, getView passes getItem(position) to initializeViews with an explicit cast to SettlementEntity.DataBean. The ViewHolder constructor casts each findViewById result to TextView. Dropping the getItem cast only compiles if this adapter's getItem is declared to return SettlementEntity.DataBean rather than Object, which is probably the case, but I still need to confirm that declaration. The findViewById casts are no longer needed because findViewById is generic in the SDK level the project targets, so the assignment to a TextView field infers the type.

I prefer to remove the casts rather than suppress the warnings, because suppression leaves the noise in the code. The same cleanup applies to the other adapters, dialogs, MListView and the order inquiry fragment, so the codebase stays consistent. There is no runtime difference. A view with the wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the settlement list rendering as it did before.